Perf-service requests in the client pass the request type as a bare byte literal, such as `(byte) 100`, and responses are told apart by comparing against those same numbers. Nothing says what the numbers mean, and a mistyped value would compile without complaint. Each request type should be referred to by a meaningful name.

In the GPON ONU status panel, the request for the device's systemUpTime is sent with `CZSPerfService.instance().makeRequest(request, this, (byte) 100)`. The same literal 100 appears in the inventory dialogs, the bond-group and line-redundancy panels, and the POTS ring-status panel. Some of those compare `getRequestType()` against 100 to route a reply, so the sending side and the checking side have to agree on a number that explains nothing. Other types, 90 and 91, are also written as literals in places.

I will use the shared `ZMSRequestTypes` constants: `PS_GET_OPER_INFO` for 100, `ADD` for 90 and `MODIFY` for 91. A local constant in each class would just spread the magic number around. I still need to confirm that `PS_GET_OPER_INFO` is a byte equal to 100, so the value on the wire and the equality checks stay the same. Every caller and comparator has to change together, because a file left on the raw literal would still work but quietly defeat the point. A test should pin the constant's values to 100, 90 and 91.